In the subscription bottom sheet's five-minute countdown, the tick callback's parameter is named `l`. That is easy to misread as the digit 1 and says nothing about what the value is. Rename it to describe the remaining time so the mm:ss conversion is easier to read and maintain. Behaviour must not change.

The `CountDownTimer` in `PVSubscriptionBottomSheetDialog` runs for five minutes and ticks every second. In `onTick` it takes the remaining milliseconds from a parameter called `l`. It divides that by 1000 to get seconds, then derives `min` with `/ 60` and `sec` with `% 60`, and formats the result into `tvTimer` through `pvTimerText`. The arithmetic is correct. The trouble is that `l` next to `/ 1000` looks a lot like `1 / 1000`, so a reader has to stop and check. Android's own name for this parameter is `millisUntilFinished`, and I'll use it because it states both the unit and the meaning.

This is a rename only. The parameter is local to the override, so nothing outside `onTick` refers to it. The comment above the math stays as it is, and it reads better once the name matches it. Nothing new needs testing. Any existing check that 185000 ms shows as "03:05" should still pass unchanged.